ListUtils.findNode keeps its own hand-written recursive depth-first search over TreeNode lists, even though the project already has a shared tree search in util. Two copies of the same walk can drift apart. Route ListUtils through the shared search without changing its results for existing callers.

Right now ListUtils.findNode loops over the given nodes in list order. For each one it checks whether filter accepts node.content and returns that node if so. Otherwise it recurses into node.children and returns the first hit from there. When nothing matches, the result is null. That is a pre-order, depth-first walk that stops at the first accepted node. The util package already has a findNode extension on the node list, and keeping a second copy here means any fix to one would have to be repeated in the other.

I'm keeping the static ListUtils.findNode with the same signature and @JvmStatic, so Java and Kotlin callers don't change, and having it delegate to nodes.findNode(filter). I still need to check that the util version also visits a parent before its children and siblings in list order, and returns null on no match. Otherwise the doc comment's promise of "depth first in list order" would quietly break. A test should use a tree where a child and a later sibling both match and assert that the child wins. It should also cover an empty list and a tree with no match, both returning null.